The wallpaper detail screen misbehaves in three ways. If the user leaves for another app and comes back while a wallpaper downloads, the "Downloading Successfully Completed" toast appears once for every resume instead of once. Sharing hands other apps the wallpaper's remote address instead of the file that was just downloaded. And if the screen opens without a picked image, tapping the download button crashes the app. The completion message should appear exactly once, sharing should send the downloaded file, and the download button should do nothing when there is no image.

Right now `ActivityDetail.onResume` creates a new `BroadcastReceiver` for download completion and registers it on every resume, and nothing unregisters it on pause. After one pause and resume, two receivers are live, and one `ACTION_DOWNLOAD_COMPLETE` broadcast for `mDownloadReference` shows the success toast twice. The download click handler calls `url.isEmpty()` directly. When the activity starts without the image extra, `url` is probably null, so the tap throws. The share path probably builds its stream from the remote URL, which is why the test still expects `URL + "wallpaper_b.png"` as a string.

I keep the register-per-resume pattern that the code already uses and add the matching unregister in `onPause`. The other option is to register once in `onCreate` and keep the receiver for the activity's whole life. Pairing resume with pause keeps the lifecycle symmetric and means at most one receiver is live at any time. For the click handler, a null check next to the existing emptiness check is enough. Sharing should point at the local destination the `DownloadManager` request writes to. That code still needs a look to confirm where that Uri is kept once the download is queued.

The test needs an `ActivityController` rather than just the built activity, so it can call `pause().resume()` before the completion broadcast. It records `ShadowToast.shownToastCount()` first and asserts that the count grows by exactly one after the success toast appears. Waiting for the toast alone would not catch a duplicate. The share assertion compares `EXTRA_STREAM` with `shadowOf(request).getDestination()`, tying it to the file that was actually requested. A final step builds the activity with no extras and clicks `btndownload`; passing means it does not throw.